LoginFragmentBindingImpl and the other binding implementations in the databinding package compare variable and field ids against bare integers. They use 13 for the login listener, 21 for the view model and 0 for a whole-value change. Those numbers are only right as long as the project's binding id table keeps the same ordering. Adding or renaming any bindable variable elsewhere in the app can shift them. Binding would then quietly route values to the wrong setter, or ignore them. The bindings should refer to ids by name, so they stay correct when the id table changes.

Right now `setVariable` in LoginFragmentBindingImpl checks `13 == variableId` to call `setLoginListener` and `21 == variableId` to call `setViewModel`. Anything else returns false. The two setters set their dirty bits (0x80 and 0x100), then call `notifyPropertyChanged(13)` or `notifyPropertyChanged(21)` before `requestRebind()`. The seven `onChangeViewModel…` handlers each test `fieldId == 0` before OR-ing in their bit, from 0x1 for email up to 0x40 for loginEnabled. Every one of those literals stands for an entry in the app's BR id table.

The problem is that the literals are copies of values the id table assigns. Nothing ties them to it. If a new bindable variable is added anywhere in the module, the table's numbering can move. Then 13 or 21 may no longer mean loginListener or viewModel. `setVariable` would reject a real view model, or cast a value to the wrong type and throw. `notifyPropertyChanged` would announce the wrong property to any callbacks. The compiler cannot catch any of this, because the numbers are plain ints.

The fix is to import `org.dalradex.dfd.BR` and use `BR.loginListener`, `BR.viewModel` and `BR._all` wherever the literals appear now. I prefer that over adding local constants in each class. Local constants would just move the duplicated numbers somewhere else, and they would still drift out of step with the table. Referring to the table directly means a renumbering is picked up on the next build. A removed variable turns into a compile error rather than a runtime mismatch. The same pattern shows up in ProviderLocationsLayoutBindingImpl, ProviderInsuranceLayoutBindingImpl, ProviderExpertiseLayoutBindingImpl, ProviderDetailHeaderBindingImpl, ProviderAboutLayoutBindingImpl and TypeaheadFragmentBindingImpl. Each has its own 21 and 0 literals. I'll convert them all together, and any further binding classes with the same literals need the same treatment so none is left on raw numbers.

For the field handlers, 0 is the "whole object changed" id, which `BR._all` probably names. So behaviour for LiveData observers should be identical: only that id dirties the bit and returns true, and every other id returns false. The setters keep the same dirty-flag masks and still call `requestRebind()` after notifying. Only the id passed to `notifyPropertyChanged` becomes symbolic. I should confirm that `BR.loginListener` and `BR.viewModel` exist under exactly those names. I should also confirm that the table does not declare the same name with differing meanings across modules. Several comments still describe the ids as "21" or "field id 0". They will read oddly next to symbolic checks and probably deserve a look afterwards, but they do not affect behaviour.

A test should pin down the behaviour, not the numbers. Calling `setVariable(BR.viewModel, …)` with an AuthViewModel should return true and store it. Calling it with `BR.loginListener` and a listener should return true and store the listener. An unrelated id should return false and touch nothing. The property-changed callback registered on the binding should receive `BR.viewModel` after `setViewModel` and `BR.loginListener` after `setLoginListener`. Each `onChangeViewModel…` path, reached through the field-change dispatch, should report true for `BR._all` and false for another id. The same setVariable and notify checks, run against one of the provider layouts, would cover the `BR.viewModel` path there too.